On the rating screen, pressing submit without choosing a rating correctly shows "Please choose a rating". It also opens a feedback box, though, and a message sent from that box can still trigger a review request with no rating behind it. The user should stay on the rating screen and nothing should be sent. A connection retry should also repeat the same kind of send that failed.

sendReview(isRatingId) builds its request whenever the internet check passes. It does not check whether a rating was ever recorded. In the no-rating path the feedback box's send button probably calls sendReview(true) while ratingServerId is still uninitialized. In Kotlin, reading that lateinit var would throw. The Retry callback for pos 2 always calls sendReview(false), so a retry after an offline failure loses track of which kind of send failed.

My fix is an early return at the top of sendReview when isRatingId is true and ::ratingServerId.isInitialized is false. I prefer guarding sendReview itself over disabling the button, because every caller then gets the same protection. Before the connectivity check, I store the flag in a new field, isRetryRatingId, and Retry passes it back in. The test extends the no-rating case. It types a message, presses btn_send_review twice (the first press validates, the second sends), then asserts the activity is still RatingViewActivity and company_reviews stays empty.